The search screen and the in-app review code reach the realtime database through classes with short, unclear names like `i`, `f_2`, `r0` and `c_2`, and through methods like `a`, `b` and `c`. It is hard to tell what any line does, and the tests are just as cryptic. I want this code, and its tests, to use the database library's descriptive class, field and method names so it can be read and maintained. Nothing users see should change: the card list, the search filtering, the "sorry" toast on errors and the rating writes must all behave exactly as they do now.

Today, `onCreate` in `activity_search` gets the database from `i.b()` and calls `a()` on it, which appears to make sure the repo exists. It then reads the repo field `c_4`, takes the root path `l.f` and the parameters `j.i`, and validates "Data" as either a root path string or a plain path string. From that it builds an `f_2` query on the repo and the child path. In `onStart` it registers an `r0` holding an anonymous `q` listener together with `query.b()`. The `a(c_2)` callback shows the "sorry" toast. The `b(b_2)` callback checks whether the snapshot's node is empty. If it is not, it rebuilds `items`, walks the children through an `a_2` wrapper and its `a_2$a` iterator, and converts each child's own "Data" node into a `CardItem` with the `c.c.e.n.u.y0.o.a_2.b` mapper. `onStop` removes the registration with `query.c`. The logic is fine. The problem is that nobody can follow it without mapping every letter in their head.

The need is readability. Each of these short names corresponds to something with a clear role: the database instance, the repo, a path, query params, a value listener, a database error, a snapshot, the snapshot's child collection and iterator, path validation, and the class mapper. So I switch to the descriptive `com.google.firebase.database` names: `FirebaseDatabase.getInstance`, `ensureRepo`, `Path.EMPTY_PATH`, `QueryParams.DEFAULT_PARAMS`, `ValueEventRegistration`, `ValueEventListener` with `onCancelled` and `onDataChange`, `SnapshotChildren`, `Validation` and `CustomClassMapper.convertToCustomClass`. Fields get the same treatment, so `c_4` becomes `repo` and the snapshot's `a.c_4` becomes `node.node`.

The code hints at a tempting alternative: collapse everything to something like `getReference("Data")` with a plain listener. I am deliberately not doing that. It would change how the registration is built and removed, and the tests count entries in `repo.eventRegistrations`, so the mechanics matter. This is a pure rename. The `ensureRepo` call, the validation branch, the explicit iterator loop and the `getSpec()` argument all stay in place, so behavior cannot drift. `params` is assigned and apparently not used by the query constructor. I leave it, since removing it is a separate decision.

Some edge cases must survive unchanged. An empty snapshot still leaves `items` untouched, so `items` stays null until data arrives. Each data change still builds a fresh list, so repeated callbacks replace the cards rather than duplicate them. The cast of `childIterator.next()` to `DataSnapshot` stays unchecked, as before. The error path still only shows the toast and keeps the list as it is. Stopping still removes the registration, so a restart ends with exactly one registration.

The rename has to reach every caller of the old names. `Home` passes the database into `ReviewLauncher`. `ReviewLauncher` and `ReviewSavedListener` hold it as `ratingRef` and write "rating_failed" or "rating" under the user's appdata path, now through `getReference`, `child` and `setValue`. `HomeTest` reads the stored tree through `repo.tree`. `SearchTest` writes seed data, fires `onCancelled` on the first registration's listener, and counts registrations. Other files that use the old package probably need the same pass, and I still need to check for any I have not touched.

The tests should pin down that nothing moved. A write under `Data/k3` adds a third card in order. A deep write to one title updates that card and keeps its author. An empty search query shows all cards. A cancelled listener produces the "sorry" toast. A write made while the screen is stopped does not change `items`, and it appears after restart with exactly one registration left. For Home, the rating values must land at the expected keys.